Tests for the record screen cannot press and hold the record button without also letting it go. One test, the one where the system cancels the touch, repeats the whole press-and-wait sequence by hand. Tests need a shared way to press and hold the button and then finish the gesture however they choose.

Right now `hold(ms, upY)` in JobTest does everything in one go. It finds `iv_record`, sends ACTION_DOWN at 2000, advances the phone by 100, sleeps for ms of real time because the recorder's clock is the real one, and advances by 500. Then it sends MOVE and UP at upY. The cancel test in PublishTest needs ACTION_CANCEL where UP would go, so it copies the first half of that sequence. PublishTest also has a leftover doc comment with no method under it.

I'll move the first half into a protected `press(ms)` that returns the record view, and have `hold` call it. Then MOVE, UP and the 400 advance stay exactly as they are. Returning the view lets a caller write `touch(press(1200), ACTION_CANCEL, 2000)` without looking the view up again. I prefer this to adding an end-action parameter to `hold`, because `hold` already takes an up height that means nothing for a cancel. The cancel test should still land on PushRegardsActivity with "1秒", and the existing hold-based tests should behave the same. I'll also delete the orphan comment.